The serializer and deserializer registries resolve types by name, and they know nothing about chat modifications. Code that looks up "ChatModification" in either factory gets null, so a client edit to a channel cannot be turned into JSON or read back. Register that type in both.

Today deserializerFactory and serializerFactory map type names to parse and jsonify lambdas. The deserializer side covers entries such as ES_App, ES_AppMetadata and ES_SshKey. The serializer side covers only ProjectIdentifier and ProjectFeature. Any other name returns null. The new chat API sends lists of ChatModification. The M2 proxy and the local modification persistence call jsonify_ChatModification and parse_ChatModification directly, but anything that goes through the name-based registry would find no entry and fail. So I add a "ChatModification" case to each factory that delegates to those two functions.

I register the sealed base type instead of a subtype such as NewMessage. The functions write and read a "className" field, so one entry covers every subtype and future ones need no new registry entries. The serializer casts the value to ChatModification, the same way the existing entries cast, so a wrong type fails at the cast. Parsing an unknown className errors out. A test should round-trip a NewMessage through both factory entries, check that temporaryId and text survive, and check that an unknown className errors.